In the message list, scrolling to load another page that comes back empty appends the locally stored system messages again, so entries show up twice. Separately, the feedback-end tracking event fires even when no feedback page opens. Load-more should add nothing, and the event should fire only when the feedback page is actually opened.

Today the result handler adds the server records when systemMessages is non-null and recordList is non-empty. In every other case it falls back to messageViewModel.getSystemMessages for the current user and appends those. That fallback is meant for a fresh or reset load where the server has nothing. But it also runs when nextPage is true, so a load-more with no records appends the same local messages onto a list that already has them. I'll restrict the fallback to non-nextPage loads. The paging-state comment gets a sentence saying an empty load-more adds nothing. currentPage and pageCount only change inside the server-records branch, so they stay as they were either way. A test should check that an empty load-more leaves data unchanged, and that an empty first load still shows the local messages.

For feedback, TrackHelper.trackFeedbackEnd() currently sits after the nested branches. It runs whether or not navigation to the web page happens. I'll move it to just after .navigation() so it fires only on the path that opens the feedback page. It's worth checking that the other branches don't need their own event.